The profile screen's "reset TracPatch" item has no test for the case where a patch is actually connected. Today we only check that nothing is sent to the BLE service when there is nothing to reset. We need coverage proving that confirming the reset with a connected patch sends the patch's reset command and tells the user the reset is done, so a break in this path gets caught.

The test class already checks the negative path: after the screen starts, it drains the started services and asserts that none carries a `com.lanlero.action.BLE_ACTION_KEY` extra. Nothing covers the positive path, where a patch is connected, the user taps `itemResetTracPatch` and confirms. I could add a test that only inspects the started-service intent for a reset action. That would prove the screen asks for a reset, but not that the command reaches the patch or that the user sees the `tracpatch_reset_done` message. So I'd rather drive a simulated patch end to end. I'll wrap a `PatchDevice` stub (with an id pair and a `pace` setting) in a `PatchSession`, and advance it with `run(Duration)`.

The ordering matters. I first run the session for a second so that the `BLEManagerService` the screen starts can connect the patch. Then I click the reset item, confirm the dialog through `SignedIn.confirmDialog()`, and run again so the command goes out and the reply comes back. I assert that the patch's recorded commands contain "0C01", using the command list as the failure message for easier diagnosis. I also assert that the message shown equals `tracpatch_reset_done`. The session must be closed in a `finally` so the stub doesn't leak into other tests. I still need to check that `Duration` is imported in this file.